The Robolectric tests open SharedPreferences with a bare literal 0 as the mode, which says nothing about intent and is easy to misread. The tests should state the private access mode explicitly by name, making them clearer without changing their behaviour.

Right now ThemesActivityTest reads "SettingPreference" with mode 0 to check that clicking each tile stores i + 1 under "selecttheme". LockScreenTest writes that same file with 0, and RoboBase.lockPrefs opens "lock_prefs" with 0 too. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and a reader has to remember what 0 means. Using the named constant documents it at no cost.

I could pull the prefs name and mode into a shared helper in RoboBase, the way lockPrefs already works. That would widen the change, so I'm only swapping the literal for the constant at each call site. ThemesActivityTest probably needs an android.content.Context import. LockScreenTest and RoboBase do need one. The values are identical, so the existing assertions on "selecttheme" and thumb visibility should pass unchanged. No new test is needed, only a green run of the current ones.